The order state entity and its DAO now live in a different package, and the entity's fields and lookup method have new names. The signature screen still uses the old names, so it no longer builds. It needs to store customer and JCR signatures exactly as before.

Right now the signature flow looks up the order's state row by order id. If there is no row, it creates one with orderId set. Then it writes the path into customerSignPath or jcrSignPath, depending on type, and saves. The save runs before the screen closes. Nothing about that behaviour is wrong. The problem is that the view models now import entity.OrderState, read rows through findState, and use taskId, customerSign and jcrSign style names, while this fragment still uses the old ones.

So I'm only renaming here, and keeping the logic as it is. I'll look up the row with findState and key a new row on taskId. The signatures go into customerSign and jcrSign. Updating the existing row in place still keeps the other path, and an unknown type still saves the row without changing it. The fragment's import probably needs to move to the entity package too, so that still needs a look. A test should check two things. Saving a customer signature onto an existing row must leave jcrSign alone. With no stored row, the new row must get the order id as its taskId.